The alarm header binding does not fit the main-content binding contract it extends. Variable id 141 is routed to a back-enabled setter rather than a loading setter. The values it receives land in private fields whose names describe alarm-header concepts, and they are read back crossed. The value given to `setScrollTopVisible` ends up as `loading`, and the value given for id 141 ends up as the scroll-top flag. The binding should expose the parent's `setLoading`, keep url, loading, scroll-top and refreshing state in the parent's fields, and have each value drive its own view logic.

Right now `setVariable` sends id 141 to `setBackEnabled`, which stores the value in `mIsShowAlarmButton` and sets dirty bit 0x4. `setUrl`, `setScrollTopVisible` and `setRefreshing` store into `mTitle`, `mIsShowHeader` and `mIsShowCloseButton`. `executeBindings` then reads `mIsShowAlarmButton` into its local `ScrollTopVisible` and `mIsShowHeader` into its local `loading`. So whatever the caller passes as scroll-top visibility drives the loading logic, and the reverse is also true. The names belong to a different header concept, and that is probably how the crossing went unnoticed.

The fix is to follow the parent's vocabulary instead of patching the reads. I rename `setBackEnabled` to `setLoading`, point id 141 at it, and make every setter write to `this.url`, `this.loading`, `this.scrollTopVisible` and `this.refreshing`. `executeBindings` reads those same fields, so each local matches the setter of the same name. These fields are probably declared in `MainContentBinding`, and `setLoading` is probably an abstract there. I need to confirm both, or the `@Override` will not compile. Callers of `setBackEnabled` elsewhere will need a look too. The dirty bits stay as they are: 0x2 for url, 0x4 for loading, 0x8 for scroll-top and 0x10 for refreshing. The `(dirtyFlags & 0x28L)` check is also untouched. Since the value behind bit 0x8 changes meaning, I need to confirm that this check now tests the intended input. The doc comment above `setLoading` still talks about `mIsShowAlarmButton` and `setAlarmEnabled` and should be reworded. Passing null for id 141 still throws on unboxing.

A test should call `setVariable(141, true)` and check that the loading-driven view state follows it. It should then set scroll-top visibility alone and check that the loading state does not move. It should also confirm that url and refreshing still reach their views after a rebind.